The change-email screen no longer builds. The base fragment class, the user model and the shared utilities it depends on have moved to other packages and renamed their methods, and the fragment still calls the old ones. It needs to compile and behave as before against the current code. Validation should still block saving the same address unless a change is pending, passwordless accounts should still hide the password field, and a pending address should still show the resend prompt. Until this is fixed, users cannot change their email at all.

The fragment extends BaseFragment and imports it from a long package path that no longer exists. It also takes User from app.models and AppUtils from util. The sibling screens SignUpFragment and SetPasswordFragment already import BaseFragment from base or core, User from model or user, and AppUtils from utils. This fragment has to point at the same places: base.BaseFragment, model.User and utils.AppUtils. Its other imports, such as the text watchers, schedulers and NavigationListener, resolve as they are.

The lifecycle and host accessors have changed on the base class. SetPasswordFragment now calls Rn() where it used requireContext(), bn() for getActivity(), Qn() for requireArguments() and kn() for getString with arguments. Here I need the same mapping. requireActivity() becomes Pn(), getActivity() becomes bn(), requireContext() becomes Rn(), and requireParentFragment() becomes Sn(). The onCreate override becomes vn, with the super call changed to match. These short names are unclear, so I'm going by how the siblings use them. Pn and Sn probably still throw when the fragment is detached, and bn probably still returns null. That matters because the save path guards on fragment.activity being non-null, and that field is set from bn() in vn. onCreateView and onViewCreated keep their names, so those overrides stay as they are.

On the model side, User has renamed members. isUnsetPassword becomes isPasswordless, getRequestedNewEmail becomes getPendingEmail, and the token accessor used for the request becomes getId. I'll swap each call one for one. That covers the resend-banner setup, the two same-address checks in validateInput, the password-required branch, and the case-sensitive same-address check in the save handler. The conditions themselves stay identical. The save comparison stays case-sensitive and validateInput stays case-insensitive.

AppUtils also renamed things. createLinkItem and createLinkItemWithTitle become alertText and alertTextWithTitle, and isNotEmpty and isValidEmail keep their names. The op-id argument to userRepository.changeEmail was generateRandomOpId(). The method now on AppUtils is getClientInfo(), and the first argument becomes the user's id rather than a token. This is the one spot where the meaning could shift, not just the spelling. I still need to check the current changeEmail signature in the repository to confirm it expects an id and client info in those positions. I considered keeping the old token and op-id values through a small local adapter. That would keep a second vocabulary alive just for this screen, while every sibling uses the new API directly, so I won't do it.

Other behaviour stays as it is. Callback types 12 and 13 still notify the navigation listener and then pop back through the host activity. The sub-screen theme is still applied before inflation. The observer is still added to the disposables. Dependencies are still read twice, in vn and onViewCreated. I'm not tidying any of that here, because the goal is a faithful port.

A test should check that a passwordless user hides the password input and can save with matching email and confirmation. It should check that a pending email makes the resend layout visible with text built from that address. Entering the current address with no pending change should show the same-email error and keep save disabled. A valid, different address should call changeEmail with the user's id and the entered email and password. An invalid address should show the invalid-email alert. Type 13 should call onSubScreenClosed and then go back.